The ranking callback names its two values money_rank and week_rank, and the comment at the call site repeats those names. The values actually come from the score response's mr and wb fields, a player rank and a world best. The misleading names make listener implementations easy to get wrong, so the names and comment should reflect what the values really are.

In Piggy_manager, when the score request succeeds, the handler calls updateRankingListener.UpdataRandking(pc_score.mr, pc_score.wb). The UpdateRankingListener interface declares those parameters as money_rank and week_rank, and the comment above the call says the same. The field abbreviations mr and wb read far more naturally as "my rank" and "world best". Anyone implementing the listener would reasonably assume a money ranking and a weekly ranking, which is probably not what the server sends. I'll rename the interface parameters to my_rank and world_best and update the comment to match.

This only renames parameters. The argument order, the types, the method name UpdataRandking and the updateFailed path all stay as they are. Renaming the oddly spelled method would break every implementer, so I'm keeping it. Implementations elsewhere may use their own parameter names, which Java allows. Still, I should look for implementers that carry the old names and align them. Nothing observable changes, so no new test is needed.